The background-color picker in the editor panel is opened through unreadable single-letter calls such as `b.e.a.a.p.B().a(color).a()` and `activity.f()`. It should be written against the color-picker library's real, named API so the code can be read, checked and kept in step with the library.

Right now `PanelController` builds the picker with `b.e.a.a.p.B().a(color).a()`, attaches `ColorPickerCallback` through a bare `a(...)` and shows it with `activity.f()` under the tag "color_picker". None of those names says what it does. The library is jaredrummler's `ColorPickerDialog`, so I will use `ColorPickerDialog.newBuilder().setColor(color).create()` and then `setColorPickerDialogListener(...)`. The fragment manager will come from `getSupportFragmentManager()`. Behaviour stays the same: the picker still starts from `activity.getBackgroundColor()` and still uses the same tag.

This only compiles if the rest moves with it. `ColorPickerCallback` has to implement `ColorPickerDialogListener` with `onColorSelected` and `onDialogDismissed` instead of the two overloaded `a` methods. `ColorPickHandler`'s sticker picker has to switch to the same builder calls at the same time. A test should check that picking a color still reaches `setPreviewBackgroundColor`, and that dismissing the dialog changes nothing.